The video cache manager uses cryptic local names: a Hungarian-style `bDeleted` flag and an abbreviated `obr` loop variable. They make the cache-clearing and observer-notification code harder to read. Rename them to plain, descriptive words without changing any behaviour.

In `VideoCacheMgr`, the cache-clearing observable deletes `CACHE_DIR` recursively through `FileUtils.deleteRecursive`. It stores the result in `bDeleted`, emits that value with `onNext`, and then calls `LocalMtvHelper.clearAll()`. `notifyFilesAdded` loops over `observers` with a variable named `obr`, skips nulls, and calls `addCachedFile()`. The `b` prefix and the truncated `obr` clash with the readable naming used elsewhere, so I am renaming them to `deleted` and `observer`. The same kind of cleanup is happening alongside this, where `httpObj` becomes `payload` in the NIO server handler.

These are purely local renames inside one method body and one loop, so no other code depends on them. The order of emission and clearing, the null check, and the existing comment all stay as they are. The comment's odd behaviour, where the stream never completes, is outside this cleanup. I need no new test. Existing tests of cache clearing and observer notification should pass unchanged, and I only need to confirm it compiles.